The phone-credit test for a wrong verification code does not reliably detect the "验证码错误" error toast. The app probably shows its toasts with a custom layout, so the test should check the message text that is actually displayed to the user.

Right now `wrongCodeIsRefused` binds "000000" and then waits on `ShadowToast.showedToast("验证码错误")`. That helper compares against the text Robolectric records for a toast, and probably only sees text set through `makeText`/`setText`. If the app builds its toasts with a custom view, that recorded text stays empty. The assertion would then never match even when the right message is on screen. I'll leave the production toast code alone and read what the user sees instead. I'll take the latest toast, find its text view by `IdRes.toastText`, and compare its string with the expected message. The related tests for the series list and jobs collect screens read their toasts the same way.

Since `waitFor` polls, the condition must first check that `getLatestToast()` is non-null. This check only looks at the most recent toast, so a later toast would hide this one. I also still need to confirm that the toast layout really carries that id, or `findViewById` returns null. I'll add the `TextView` import. The `assertFalse(a.isFinishing())` check stays as it is: the screen must not close on a refused code.